The ad repository loads and caches native and interstitial ads, but app-open ads have no path through it. Callers cannot get an app-open ad from the cache, and one that finishes loading after its caller has gone is simply lost. App-open ads should follow the same rule: serve a cached ad first, and keep a late arrival for the next request.

AdmobRepository already has a fixed pattern for native and interstitial ads. It checks cacheDataSource.getAdInfo(id) first and returns a hit. Otherwise it loads from dataSource, wraps the result into an AdInfo, and adds that AdInfo to the cache only when the coroutine is no longer active. That last step keeps an ad that arrives too late for the next caller. Today the wrapping goes through a helper, buildCacheInfo(ad, id). There is no equivalent for AppOpenAd, and no AdInfo type that holds one, so I add an AdmobOpenInfo that shows the ad on an Activity. I also add an extension function, AppOpenAd.buildCacheInfo(id), next to the native and interstitial extensions that already exist, and switch the call sites to that form so all three ad kinds read the same way.

The new loadOpenAd mirrors the interstitial branch but only logs when it caches. It relies on dataSource.getOpenAd(id) existing in the data source, which still needs a check, along with how its failures surface. A test should confirm three things: a cached ad comes back without calling the data source, an ad loaded while the caller is active is returned and not cached, and an ad loaded after cancellation ends up in the cache.